When the classic break tool is closed, whether by toggling it off or by cancelling, its on-board mark stays showing even though the tool itself is hidden. Closing the tool should also hide that mark, so the board doesn't show a stale break indicator.

In GameScene, both ways of closing breakTool2 do the same three things. The toggle branch handles the case where breaker.visible is true, and case 8 handles the cancel. Each clears pending, clears the selector's selection, and calls hideAll(). Neither touches breaker.panel, so whatever mark the panel draws stays on screen. The panel's visible flag is inverted: true means hidden. Setting panel.visible = true in both close paths is what hides the mark. The name reads backwards, but changing the flag's semantics would ripple into the panel's other users, and those still need a look. So I am keeping the existing convention rather than adding a second flag.

Both close paths need the same line, or one of them will leak the mark. In the existing ClassicToolsTest scenario, after the tool closes, the test already asserts the colours are unchanged, the score is 1, the tool is not visible and no hint is pending. I'll add an assertTrue on breakTool2.panel.visible, with a comment noting the inversion so nobody "fixes" the assertion.